Every place that reads or writes the shared Cons.GLOBAL_PREF store passes a bare 0 as the preferences mode. A reader has to know or look up what 0 means. The calls should state the intended private mode by name, so the code documents itself. Stored data and behaviour must stay exactly the same.

In this class, loadPreferences and savePreferences both open Cons.GLOBAL_PREF with a literal 0. loadPreferences uses the activity's getSharedPreferences, and savePreferences goes through getApplicationContext(). The same pattern repeats across many activities and adapters in the app. One comment elsewhere even says "Mode 0 is MODE_PRIVATE", which shows the literal needed explaining. I'll swap each 0 for Context.MODE_PRIVATE. The value is the same, so the same file is opened with the same mode, and already-stored keys stay readable. The behaviour of returning "" for missing keys and writing synchronously through commit does not change.

I'm not folding these duplicated helpers into one shared utility. That would be a broader refactor. Each file that uses the constant needs android.content.Context imported. SplashScreen gets that import now, and I still need to check the imports in this file and the others. There is no runtime change to pin down, so compiling and a quick save-then-load round trip is enough of a test.